The call history screen crashes or highlights the wrong row when the list is scrolled. Selecting an entry after scrolling down, or deleting a selected entry lower in the list, should highlight and un-highlight the correct row without crashing. Users with long call histories need to be able to select and delete entries anywhere in the list.

Right now the item click handler in CallHistoryActivity passes the adapter position straight to mListView.getChildAt, both to reset the previous row to white and to grey the new one. The delete handler resets the old row the same way. But getChildAt indexes only the rows that are on screen, counting from the first visible position. Once the list is scrolled, the adapter position no longer matches the child index. That gives null, which throws a NullPointerException, or it gives some other visible row. It can also fail when the previously selected row has scrolled out of view.

For the new selection I can simply use the itemView that onItemClick already receives. For the old selection I subtract getFirstVisiblePosition from lastSelectedPos and skip it if the result is null, which means the row is off screen. The lastSelectedPos != -1 guard stays in place. The delete path gets the same offset and null check. A test should add about 30 call entries, scroll so that the first visible position is above zero, click row 25, delete it, and confirm the adapter count drops by one.